In IntervalDialog, the confirm and cancel buttons are held in local variables whose names suggest debug-only buttons. One name is also misspelled ("Nagative"). This makes the dialog code misleading to read and maintain. The variables should have names that match what they are, the dialog's positive and negative buttons. Behaviour must not change.

The dialog looks up its two buttons by the ids Intervaldialogpositive_button and Intervaldialognegative_button. It stores them as debugButtonPositive and debugButtonNagative. Nothing in this dialog is debug-related: the positive button reads and parses the interval text, and the negative button calls negativeListener.onClick(dialog, 1). The "debug" prefix is unclear here, and "Nagative" is a typo. I'll rename them to positiveButton and negativeButton. That matches the layout ids and the listener they feed, without getting longer than needed.

These are locals inside the dialog-building method, so the rename stays within this file. Both the declarations and the two setOnClickListener calls have to use the new names. I'm leaving the layout ids, the listener bodies and the interval formatting alone, and adding no new test for a pure rename. The one check is that the project still compiles and both buttons behave as before.